Analytics event IDs are typed as raw string literals at each call site, for example "203002_city_card_click" and "203001_city_back_click" in the city picker. The same goes for the other personal-center screens. Activity results are returned with a bare -1 that needs a comment to explain it, and view lookups carry redundant casts. This is error-prone and hard to audit. The event IDs should come from one shared place. Results should use the named result code. Behaviour and reported event names must stay exactly as they are.

Today SearchCityActivity sends the Umeng events with literal strings. On a grid item click it fires "203002_city_card_click". The item's city name goes into the "city" extra, looked up in cityBeanList by grid position. It then calls setResult(-1, intent), with a comment explaining that -1 means RESULT_OK. The back button fires "203001_city_back_click" and then finishes. MailboxActivity and RecordActivity have the same pattern with their own literals. A typo in any of them would quietly split the analytics data, and nothing would catch it.

I'll refer to the IDs through a shared constants class in the constant package, MobclickAgentBurying, with names like CITY_CARD_CLICK and CITY_BACK_CLICK. Each call site then reads as intent, and the string lives in one place. I'll keep the constant values byte-for-byte identical to the current literals so dashboards don't break. I'll use RESULT_OK in place of -1. It is the same value, and the comment then only needs to say which extra the caller reads. The position-to-index note stays, because that coupling is unchanged. I'm also dropping the (GridView) cast on findViewById, since the generic return type makes it redundant. Callers that compare against RESULT_OK are unaffected.

The other personal-center screens need the same treatment: the mailbox, record and bargain screens, plus any other files that still pass literals. A check should pin down that every constant equals its former literal. It should also confirm that the city picker still returns RESULT_OK with the tapped city's name.